The export code for GeoJSON, GPX, CSV and shapefile output depends on a set of opaque helpers in N1.l_2 with names like j1, t1, o1 and w1. Nobody can tell from a call site what they do: whether a list gets closed, joined, copied or turned into bytes. Other screens, the share codec and the PDF report use the same helpers. These calls should read as the ordinary Kotlin collection operations they stand for, with every export's output unchanged byte for byte, so the code can be reviewed and maintained with confidence.

ShareExportTask builds several export formats from measures, and almost every collection step goes through N1.l_2. It picks the first point of a measure with j1. It closes a ring with t1(list, j1(list)), which appends the first point to the end. It joins points or CSV fields with o1, passing trailing masks of 30 or 62, which probably mark which parameters take their defaults. In the shapefile path, y1 and A1 copy a list, either read-only or mutable before reversing it, and w1 turns the writers' bytes into a byte array. The file already calls CollectionsKt for collectionSizeOrDefault and listOf, so these helpers sit beside the standard library but do not read like it.

My plan is to swap each helper for the CollectionsKt function it matches: first, plus, joinToString, toList, toMutableList and toByteArray. I could give the N1.l_2 methods readable names instead, but then a second home for standard behaviour would remain, and anyone reading would still have to check that it matches. Calling CollectionsKt directly removes that doubt. For joinToString I will spell out every argument instead of relying on a default mask: an empty prefix and postfix, a limit of -1 and "..." as the truncated marker. With a limit of -1 nothing is ever cut short, so long point lists in the CSV column stay whole. The transform stays pointFormatter for the points field and null for the row itself.

The order of steps in the shapefile ring logic matters. When signedArea is above zero, a list of one point or fewer is only copied. A longer list becomes a mutable copy, because Collections.reverse needs one, and is reversed in place. The ring is closed only after that, so the repeated point matches the new first point. I am keeping that order exactly. The GPX area track and the GeoJSON polygon ring both close the same way, with the original first point appended.

On edge cases: first throws on an empty list, and I expect j1 did too, so a measure with no points fails the same way it did before. That is worth confirming, not changing. toByteArray only works if BinaryWriter.bytes is a collection of Byte. I still need to check its type before I assume the overload resolves. The casts on the loop variables, such as (ArrayList<Pt>) ring, stay as they are. Because plus returns a List, I should probably check that the cast to ArrayList still holds at run time.

The same helpers appear elsewhere, so the cleanup should cover those callers too. The map and measure detail lines join with a middle-dot separator. DistanceFormatKt groups digits with commas. The share codec turns its bytes into an array. The decoder sorts with sortedWith and trims the selection with toSet. The PDF report caps lists with take, and a content lambda uses firstOrNull. Each of these files needs a CollectionsKt import where it lacks one.

Tests should pin the outputs, not the calls. A GeoJSON area polygon's ring should end with its first coordinate, and a point feature should use only the first point. A GPX area track should repeat its first trkpt. A CSV row should join its eight fields with commas, and its quoted points field should join with spaces, with no truncation even for many points. For shapefiles, a ring given in the orientation that makes signedArea positive should come out reversed and then closed, and the .shp, .shx and .dbf bytes should match fixtures recorded before the change.